The dialog API has stray numeric suffixes. InputDialog is opened with show2(), other dialogs with show3(), and cancel callbacks on InputDialog.InputCallback and JsPromptDialog.PromptCallback are named onCancel2(). Callers have to remember which number goes with which class. The entry point should be plain show() and the callback plain onCancel(), consistently across dialogs.

InputDialog.show2() builds the AlertDialog. Per its doc comment, the buttons get null listeners at first and real ones in onShow, so a failed validation keeps the dialog open. InputCallback.onCancel2() fires both from the cancel button and from the dialog's OnCancelListener on back or outside touch. The "2" carries no meaning I can find. It just makes call sites like CommentBarController and JsBridgeHandler harder to read, especially next to other dialogs exposing show3(). I am doing a pure rename, with no deprecated aliases, because every implementer is in this codebase and keeping both names would keep the confusion alive.

Inside the anonymous DialogInterface.OnCancelListener, calling callback.onCancel() could look like it refers to the enclosing onCancel(DialogInterface). It doesn't, because it is qualified by callback and the arity differs. Behaviour must stay identical. I need to update JsPromptDialog's interface and every implementer and show3 call site, then check the remaining files. A test should confirm that cancelling via button and via back both still invoke onCancel exactly once.